A number of identifiers in the app do not describe what they hold. The shared colour settings hang off `AppConfig.drawState`, and several `BaseUI` flags, an item field and a key constant are named misleadingly. This makes the UI code hard to follow. Rename them to say what they mean, without changing behaviour.

The colour values used for titles, buttons and scroller gradients are plain theme settings. Examples are titleBgColor, the button board, background and font colours, and the scroller primary, secondary and border colours. They are read through `AppConfig.drawState`, which suggests transient drawing state. I am renaming that holder to `theme`. Other names mislead in the same way. In BaseUI, `landmineMode`, `hasSelectPage`/`allowBack` and `keyBits`/`savedFlags` become `chartKind`, `showTrades`/`showPie` and `packetType`/`prevPacketType`. The item's `subIndex`, which is compared against page codes like 301, 377 and 5005, becomes `pageCode`. `keyUpAlt` becomes `keyUp`.

This is a pure rename, so every reference has to follow. That covers GradientBar, FixedPoint, TextPanel and ListPanel2. It also covers test harness code such as the Phone debug print, which reads `AppConfig.drawState.titleBgColor`, and TickerTest's logo-colour assertion. There are probably more uses that still need a look. Existing tests, such as the one checking that the blank logo's corner pixel matches titleBgColor, should still pass once their references follow the rename.